Lazy properties across the codebase go through several separate `createLazy` helpers that live in different packages: `util.LazyUtils`, `app.util` and `ad.core`. That spreads one trivial idea over many imports. We want every site to use the standard Kotlin unsynchronized `lazy` directly, so these helpers stop being dependencies, while first-use initialization behaves the same.

Today `PaintDrawable.paint` is delegated to `LazyUtils.createLazy { createPaint() }`. It builds the Paint through the overridable `createPaint` on first access, so a subclass can supply its own. The same pattern shows up with other `createLazy` imports in the presenter helpers and the ad config provider. The helpers are probably thin wrappers over an unsynchronized lazy, but each comes from a different package. Rather than settle on one of them as the shared helper, I am calling the standard library's `lazy(LazyThreadSafetyMode.NONE)` at each site, and I am dropping the `util.LazyUtils` import here.

Choosing NONE assumes the paint is touched from one thread, which for a Drawable is normally the UI thread. I should check what `LazyUtils.createLazy` actually does before relying on that. If it synchronizes, NONE loosens it. The deferred `createPaint` call still keeps working for subclasses. A test should pin down that `paint` returns the same instance on repeated access and that an overridden `createPaint` is used. Once nothing references the old helpers, they can go.